The survey save screen and the other screens it talks to match activity results with bare numbers: 1 for the multimedia attribute screen, 100, 150, 200, 250, 300 and 350 for capturing or picking images, video and voice, and 999 for the duplicate-file toast. Nobody reading these checks can tell what each number means. If a code is changed where an intent is started but not where its result is handled, results silently land in the wrong branch or in none. Each code should be defined once, under a readable name, and used everywhere, with no change in behaviour.

Today `SaveSurveyActivity` starts the multimedia attribute screen with request code 1 and checks for 1 in `onActivityResult`. It then sorts the capture and pick results by literal values. 300 goes through the background copy task. 200 and 100 take the file name straight from the request URI. 250, 150 and 350 may need a file access permission before copying. `onRequestPermissionsResult` repeats the 250/150/350 triple, and the duplicate-file case passes 999 to `MultimediaHelper.showToastOnResultFailed`. `AttributeMultimediaActivity` has the same numbers in its own switch and permission handler. `SurveyTool` starts this screen with 123 and reads the result extras as 0 and 2.

The real problem is that the same meaning is spelled out in several places with nothing tying them together. The capture and pick intents are probably launched from `MultimediaHelper`. Their results come back to both activities, so a mismatch in any one of those places breaks a flow without a compile error. The numbers also hide which code is image, video or voice. The comments have to explain them, and those comments can drift from the code.

I'll define the codes as `static final int` constants with descriptive names. The capture and pick codes and the duplicate code go in `MultimediaHelper`, since that is probably where the intents are built and the toasts chosen. The code for the multimedia screen belongs in `AttributeMultimediaActivity`. The save-request code and the result values belong in `SaveSurveyActivity`, which is the screen that produces them. An enum would read nicely but does not fit. Android hands back plain ints, and the switch in `AttributeMultimediaActivity` needs compile-time constants as case labels, which only static final ints give. Private constants in each activity would just copy the numbers again and keep the drift problem.

The constants must keep the old values: 100, 150, 200, 250, 300 and 350 for the media codes, 999 for the duplicate code, 123 for the save request, and 0 and 2 for the saved and returned results. Anything that still uses a literal, or that maps a code to a toast message, has to agree with them. That probably includes the toast lookup inside `showToastOnResultFailed` and the place where `SaveSurveyActivity` puts its result extra, and both still need a look. The codes must also stay distinct from one another, or two flows would collapse into one branch. The comments in these handlers still cite the raw numbers, so I should check whether to keep or reword them.

Besides `SaveSurveyActivity`, the same replacement is needed in `AttributeMultimediaActivity`'s result switch, its permission handler and its duplicate toast. In `SurveyTool` it covers `startActivityForResult` and the check in `onParentActivityResult`. The comparisons there against the saved and returned values should use named constants grouped under `SaveSurveyActivity`, such as a small `SurveyLayerSaveResult` holder.

A test should fix the constant values to the numbers used so far and assert that the media request codes are pairwise distinct. Behaviourally, each capture and pick path should reach its branch in both activities. A returned multimedia list should still be joined with ';'. Adding an already present file name should still raise the duplicate toast. A save result from `SaveSurveyActivity` should still drive the saved or returned branch in `SurveyTool`.